The parser that turns server JSON into activity and category objects relies on type-token classes that no longer fit the project's move to the real library APIs (for example okhttp3's Interceptor). Activity and category parsing must keep building and return the same objects as before.

Right now, for each activity item, BeanParser walks the keys and drops any that are null, JSONObject or JSONArray. Before dropping "activityType" it deserializes it on its own through gson with a Type taken from ActivityTypeToken. It then deserializes the remaining item with ActivityToken's type and attaches activityType to the result if the result is non-null. The category path does the same for "categoryType" with CategoryTypeToken. The parse logic itself is fine. Only the token classes that supply the Type need to move, probably to TypeToken subclasses that match the library setup the project is switching to.

Passing Activity.class directly would work for the non-generic cases. But I'd rather keep the token style consistent with the rest of the parser, so I will point the three calls at the replacement tokens and leave the key-stripping untouched. Any other uses of the old token classes still need a look. A test should feed an activity with a nested activityType plus null and array fields and check that the scalar fields and activityType come through. It should do the same for a category with categoryType.